On the My Favorites list, scrolling to load another page that comes back empty hides the items already loaded and shows the "no favorites" screen. After that, pulling to refresh never allows loading more. The empty state should appear only when there really are no favorites, and a refresh should make paging work again.

Right now, when the response carries no more items, the else branch turns off pull-to-load and then always shows llFavoriteNoProductLayout, hides mListView and hides the title's right button. That is fine for the first page. On a later page, though, an empty result just means the end of the list, and the user loses everything already shown. I want that branch to show the empty state only when pageNo is 1 or mDataList is empty, so the end of paging keeps the list on screen. Checking mDataList as well covers the case where earlier pages somehow left nothing loaded.

The refresh path resets pageNo to 1 but never turns pull-to-load back on. Once the end was reached, loading more stays dead even after a refresh, so I re-enable it there before sendRequset. A test should check that an empty second page keeps the list visible with load-more off, that an empty first page shows the empty layout, and that a refresh restores load-more.